StandaloneActionMode is declared against a small standalone `menu.MenuCallback` interface instead of the menu framework's own callback contract. A MenuBuilder can therefore only hand item selections and mode changes back to it through that separate interface. It should plug directly into MenuBuilder as its callback, with behaviour unchanged.

Today StandaloneActionMode implements `menu.MenuCallback` and overrides `onMenuItemSelected` and `onMenuModeChange`. The first forwards to `callback.onActionItemClicked`. The second re-runs the prepare step and shows the overflow only when the context view has a presenter. MenuBuilder is already imported from androidx.appcompat, so the natural contract is its nested `MenuBuilder.Callback`, which declares these same two methods. I switch the implements clause to it, drop the `menu.MenuCallback` import, and update the override comments. The method bodies stay as they are.

This fits a broader cleanup in which helper imports such as `checks.Preconditions` and `je.ExecutorDispatcher` give way to library equivalents. I still need to check that nothing else refers to `menu.MenuCallback`, for example a place that casts to it or a MenuBuilder subclass expecting it. If nothing does, it can probably be deleted. A test should confirm that selecting an item reaches `onActionItemClicked` and that a mode change still shows the overflow only when a presenter is present.